In the video collection screen, the button bound to the full_screen view is named as if it toggles full-screen mode. Its click handler actually releases the video player and closes playback. The misleading name makes the code hard to follow, so the field should be named for what the button really does.

In MyVideoCollectActivity the field fullScreenButton is looked up from R.id.full_screen. Its OnClickListener calls videoPlayer.release(), and probably more teardown after that. So the button behaves as a close or dismiss control for the player overlay and never switches to full screen. Anyone reading the listener setup or the view binding would expect full-screen behaviour and be misled. I am renaming the field to closeButton in three places: the declaration, the listener registration and the findViewById assignment.

I am leaving the layout id full_screen alone, even though it carries the same misleading meaning. Renaming the id would mean touching the XML layout and anything else that references it, and that needs a separate check across the project. Since this is a pure rename inside one class, behaviour stays the same and no new test is needed beyond making sure the class still compiles. A quick manual check should confirm that tapping the button still releases the player.